The scene-rename test expects the scenes list to show the new name after the dashboard is reopened, but the list deliberately keeps the schema's labels. The saved name actually appears on the scene's edit screen. The test should check it there, so it verifies the rename persisted instead of failing on a label that never changes.

After the rename is sent and acknowledged, the test reopens the dashboard on the scenes tab. It then reads `led_scene_title` from row 1 of `fragment_led_scene_recycler` and expects "Disco". That expectation is wrong: the list shows the schema's labels. The user sees the stored name when they select the scene and open its editor. So I want the test to follow that path. It should click row 1, click `fragment_led_scenes_edit_iv`, idle the main looper so the edit screen settles, and then assert that `fragment_switch_scenes_edit_scene_name_textInputEditText` holds "Disco". Checking the editor is what the user relies on, and it leaves the list's labelling alone.

Two supporting fixes go with this. First, the `row` helper measures and lays out the RecyclerView and then calls `findViewHolderForAdapterPosition`, which probably returns null for a row that was never bound. Scrolling to the position before measuring makes the helper dependable for any row. Second, a thing read from the store carries no state. The dashboard should take the stored status from `AppStore.getThingStatus` when it opens, so that reopening after a restart treats the device as online. Otherwise, controls such as the edit action might stay inactive, which still needs a look.